The constructor of DrivingModeStage, like many other classes in this package, guards its arguments with calls to `ekz.a`. That helper has an unclear name, and a reader cannot tell what it checks or what it throws. These null checks should read as standard, self-describing Guava precondition calls. Behaviour must stay the same: a null argument still fails fast during construction.

Today the DrivingModeStage constructor passes each of its four collaborators through `ekz.a`: the view presenter, the driving player presenter, the player presenter and the banner intent handler. It does the same with `stageArgs.activity` before casting and storing it. `ekz.a` works as a return-the-argument-or-throw null guard, but the name says nothing about that. The same pattern appears in DrivingStage, MySpinSettings, the adapters and DrivingPlayerViewHolder. Those classes need the same treatment so the codebase reads consistently. Elsewhere, `ekv.a(...)` becomes Guava's Joiner and `lq.c` becomes ContextCompat.getColor.

I'll import `com.google.common.base.Preconditions` and swap each `ekz.a(x)` for `Preconditions.checkNotNull(x)`. I'll keep the existing casts and the order of assignments, so field values and failure points do not change. `stageArgs` itself is still stored unchecked. Only its `activity` field is guarded, as it is now, so a null `componentcontext` would still throw when `.activity` is read. A constructor test should confirm that a null for each guarded argument, and a null activity, throws NullPointerException, and that valid inputs end up stored in the matching fields.